The global preferences class does not build cleanly and is awkward to use. Its version lookup relies on an unclear helper from a package named `pa` to pick the last recorded version code. The preference delegates are called in a form that passes the preferences object as a plain argument. Kotlin callers must use `getUser()` / `setUser()` instead of reading and assigning a `user` property. Please bring the class up to date so that it compiles against the current helpers. Stored keys, defaults and the one-time user migration must behave exactly as they do today.

Today `GlobalPrefManager` declares each setting with calls like `booleanPreference(mPref, false)` or `longPreference(mPref, -1L)`, with the `SharedPreferences` as the first argument. `getLatestVersionCode` infers a legacy version. A non-null `defaultPref.getMapType()` means 1, and an old "key_map_type" string means 2. Otherwise it reads the "key_version_history" list and passes it through `l_2.y(it) as Long?`. That helper comes from an unclear `pa` import, and I don't want the class depending on it. The user is exposed through a pair of functions, `getUser()` and `setUser(value)`. The getter also migrates a legacy JSON copy out of `defaultPref` and falls back to `User.getEmpty()`.

Judging by how the cast is used, the job of the unclear helper is to take the last version code in the history. `lastOrNull()` says exactly that and handles an empty list by returning null. The `?: -1` default on `currentVersionCode` then turns that null into -1, which matches the documented "-1 when no earlier data exists".

For the delegates, I'm switching to the receiver form `mPref.booleanPreference(false)`, `mPref.longPreference()`, and so on. Named arguments such as `key = "baseUrl4DebugV2"` on `nullableStringPreference` stay. I still need to look at the helper definitions to confirm they are extensions on `SharedPreferences` with the same default-key behaviour, so that no stored key changes. Defaults must be copied unchanged: 15 and 5 for the intervals, `DEFAULT_SHOW_FENCE` and `DEFAULT_SHOW_POI`, and the `getFirstInstallVersionCode() > 1L` default for `isWantV2Server`. That last one is evaluated at construction and persists the first-install code as a side effect. Declaration order therefore matters, and I keep it as it is.

Turning the user accessors into a `var user: User` with a custom getter and setter reads better from Kotlin. Java callers should still see `getUser()` and `setUser(...)`, so those probably need no edits, but Kotlin call sites using the old function names need updating. Whether any exist still needs a look. Inside the getter, the local `var user` shadows the property. The migration write therefore has to be `this.user = user`, which calls the setter and saves under `KEY_USER`; a bare assignment would only change the local. After that it clears `defaultPref` via `setUserJson(null)`, so the import happens once. The fallback becomes `User.empty`, which I expect to be a companion property on `User` and should confirm.

`isFirstUse` defaults to `!DeviceTypeUtil.isPresetDevice() && !DeviceTypeUtil.isEmbeddedDevice()`, so both methods must exist on `DeviceTypeUtil`. For this default phone build both return false, which leaves `isFirstUse` defaulting to true. The `UserManager` side, with its live data and service calls, moves to the current names at the same time so the module compiles as a whole.

Tests should pin down the following:
- `currentVersionCode` is -1 when nothing legacy exists, including an empty history list, and equals the last entry when the list has several codes.
- The map-type checks still take precedence and give 1 and 2.
- Reading `user` with only a legacy JSON in `defaultPref` returns the parsed user, stores it under `KEY_USER` and clears the legacy copy, so a second read comes from the new store.
- With neither source, `user` equals `User.empty`.
- A value assigned to `user` round-trips.
- A couple of delegates, say `baseUrl4Debug` and `apkDownloadId`, still read values written under their old keys.